Every fragment injector sets the view-model factory by casting the injectee to BaseFragment and writing its viewModelFactory field. The factory should be assigned directly on the concrete fragment, without the cast or the BaseFragment import, and in the same way across all injectors.

Right now QRPairDeviceFragmentInjector6 casts obj to QRPairDeviceFragment. It then does a second upcast, ((BaseFragment) injectee).viewModelFactory, to reach the factory field. Its only reason to import BaseFragment is that cast. The other injectors use the same pattern: QrPairDeviceInjector2, CredentialFragmentInjector10, AddCardErrorFragmentInjector9, UnverifiedCardBaseViewInjector10, and others. I'm moving all of them to a field named baseViewModelFactory that can be reached straight from the concrete fragment type. After that, each injector assigns injectee.baseViewModelFactory and drops the import. The value still comes from appComponent.viewModelFactoryProvider.get().

The rename of the field itself, and how BaseFragment or its subclasses expose it, is outside this injector. It probably lives on the base class, and I need to check that every fragment type named here can see it. The ordering in this injector stays as it is. The ClassCastException on a wrong type still happens before any field is set. A test should confirm that after injection the fragment's baseViewModelFactory holds the provider's factory, and that a wrong type still throws before any field is written.